The shared dispatch lambda that several screens and services route through refers to things that do not line up with the rest of the app. Some casts target the wrong types, some property chains and helper objects no longer match the models they read, and the sound-settings tone launch uses a hand-built coroutine object. As a result these branches cannot be built or trusted at runtime. Every branch should work against the app's current models and helpers and keep behaving as it does now: same comparisons, header values, payment setup, program selection and tone streaming.

DispatchLambda switches on an id and casts `captured` and `p1` to whatever each branch needs. Several of those casts and member chains no longer match what callers pass in. Branch 3 compares an uppercased string with `(captured as State).name`, but it only reads `name`, so it works for any enum. Branch 6 writes `bounds` on a `Composer`, which has no such property. The holder of the bounds is probably a small `LayoutBounds` object. Branch 16 reaches the brand through `environment().brand.current().id()` on `CalneTec`, and branch 7 reads the region code through `stateProvider.get()` and `account.settings.code`. I still need to check both chains against the current `CalneTec` and `RegionLocaleResolver`/`AppState` shapes.

For each branch I keep the visible behaviour and fix only the access path. In branch 3 I widen the cast to `Enum<*>`, and both sides are still uppercased with `Locale.ROOT`. In branch 6 I cast to `LayoutBounds` and still assign `p.boundsInWindow()`. Branch 16 appends `Context-Brand` with `brand.lowercase(Locale.ROOT)`, so the header stays independent of the device locale. Branch 7 reads `regionRepository.getState()`, goes through `coreState.account.region?.code`, and keeps the `?: ""` fallback, so a missing region still gives an empty string. The Adyen 3DS2 builder gets its redirect from a top-level `getReturnUrl()` in place of `ApplianceScreens3.redirectUrl()`. I swap the import to match.

Branch 8 currently rebuilds the oven program state inline. It computes a selection error only when the state is not read-only and `programTexts` is non-null, copies the state with the new program, and derives `hasChanged` from that copy. That logic belongs in `OvenProgramsViewModel`. I call `selectProgram(program)` and rely on it to keep exactly those rules. I have to confirm it exists there with that behaviour, or move the removed logic into it unchanged, including the point that `hasChanged` is evaluated after the new program is set.

The sound-settings branch builds `ToneStreamCoroutine(viewModel, null)` and hands it to `ViewModelLaunch.launch`. I replace that with a lambda calling `viewModel.streamTone()`. This is simpler and does not depend on a continuation class. The surrounding comment says a coroutine starts on every call, and that stays true. The `Boolean` argument is still cast and ignored.

Two branches lose an indirection that did not hold up. In branch 4 I render the projection's type with plain `toString()` and no longer try `TypeReference.asString(true)`. The variance prefixes (`in`, and the rest of the `when`) stay as they are. The existing comment there still describes the `TypeReference` path, so I'll reword it to match. The serializer descriptor branch sets `annotations` to an empty list in place of `serializer._annotations`. That changes output only if the serializer had annotations, which I should verify before settling on it.

Tests should pin down several things. The enum branch should match case-insensitively under a Turkish default locale. The brand header should be lowercase under the same locale. The region code should come out as "" when the region is null. Selecting a program in read-only state, or with null texts, should leave `programSelectionError` null, and `hasChanged` should reflect the new selection. Branch 4 should still prefix `in ` for `KVariance.IN`. Each tone-toggle call should launch a fresh `streamTone`.